The SDK version checks in DeviceManagerUtils compare against bare API numbers like 23 and 28. A reader has to know which Android release each number means. The checks should name the release they mean, so the intent is clear and harder to get wrong. Behaviour must not change.

Right now isSDKVersion23AndAbove returns getSDKVersion() >= 23. The IMEI branch, once inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, also tests SDK_INT <= 28 before calling getImei(). The outer check already uses a named version code, so the bare numbers next to it are inconsistent. I'll replace 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P. These constants hold exactly those values, so each comparison keeps its operator and bound. API 23 still counts as "and above", API 28 still calls getImei(), and 29 and up still leave imei empty.

I keep the method name isSDKVersion23AndAbove because callers depend on it. The comments already explain the ranges in numbers, so they stay as they are. The same bare-number pattern probably appears in other files, and those need a separate look. A test at the boundary values 22/23 and 28/29 would confirm nothing has shifted.